When the actors list scrolls quickly, loadMoreActors can fire several times before the first page request returns. Each call then fetches the same cursor, so actors are appended twice and the list shows duplicates. Only one next-page load should run at a time.

Right now loadMoreActors reads uiState.value, checks only hasMore, and launches a new coroutine in viewModelScope on every call. The nextCursor only moves forward inside onSuccess, after the fetch returns. Until then, every repeat call sees the same state and calls repository.fetchActors with the same cursor. Each result is then appended to directory, which gives duplicates. Scroll callbacks fire often, so this is easy to hit.

I'll keep a handle on the launched Job and return early while it is still active. That is simpler than adding an isLoading flag to ActorsListState, which would also need resetting on failure. Once the job finishes, whether it succeeded or failed, isActive turns false and the next call can retry. A test should call loadMoreActors twice while the fetch is suspended. It should then check that fetchActors ran once and the batch was appended once. It should also check that a later call, after completion, fetches again.